Several methods in BeepManager copy a field into a local variable of the same name before using it, for example inside an if condition or at the top of close(). This is noisy and harder to read. Clean it up so the fields are used directly and behaviour stays the same.

In playBeepAndVibrate, a local MediaPlayer is declared and assigned inside the if condition, then started. In close(), the field is copied to a local, null-checked, released, and the field is set to null. Both methods are synchronized, so reading this.mediaPlayer directly gives the same result: no other synchronized path can swap the field between the check and the use. The local copy adds nothing. I'm keeping the null checks and the order, release before clearing the field. Other classes probably get the same treatment, such as ScanHandler and ViewfinderView. Any path that writes mediaPlayer outside a synchronized method would still need a look.

A test should pin down three things. playBeepAndVibrate starts the player only when playBeep is true and a player exists. Vibration still happens when there is no player. After close(), the player is released once and the field is null, and a second close() is a harmless no-op.